On the ancient-prose weekly screen, the four summary counters show bare numbers like "7" or "0". Nothing says what each number means: total completed, weeks, remaining this week, or completed this week. Each counter should read with its label, such as "累计完成：7".

Right now the stats-binding method in AncientProseActivity puts just "${count ?: 0}" into tvTotalFinishCount, tvWeekFinishCount, tvWeekSurplusCount and tvWeekFinishGameCount. A student sees four numbers with no labels. The only comments naming them (累计完成, 累计周数, 本周剩余, 本周已完成) are in the code. I'll format each value through a string resource with one integer placeholder, using getString(R.string.…, value). That keeps the label and its punctuation in resources where translators can reach them. Concatenating in Kotlin would make the text harder to localise. The null fallback to 0 stays, so an empty or failed load reads "累计完成：0" and never a bare zero.

I need to add the four format strings, and their text must be exactly "累计完成：%d" and so on, with the full-width colon. I should also check that the layout doesn't already show separate label views, which would then repeat the wording. The tests that now expect "7", "3", "2", "1" and "0" have to expect the labelled text instead, covering both the loaded case and the error-toast case. The end-to-end start flow should check all four labelled texts.